In the product page's bottom sheet, the "Pick up in store" button opens the store locator even when no size has been chosen. It also passes the wrong values to the locator. It should ask for a size first, then open the locator with the product id, SKU and chosen size.

Right now the click handler on btn_bopis_callout_pickup_in_store calls onPDPStoreLocatorForBopisISA with currentSelectedProductId, the text read from tv_product_size_value, and barcode. Nothing checks that a size is selected. The label text is probably a placeholder when nothing is picked, so the locator can open with a meaningless size. The arguments are also not what the locator needs, which is product id, SKU and size. I'll rename the listener parameters to productId, productSku and selectedProductSize so the contract is clear. I'll move the click logic into a dedicated listener built from sku and the fragment, instead of another inline lambda, so the size check lives in one place. Every implementer of the interface needs checking against the new argument meaning.

The test should press the sheet's button before picking a size. It should check that a "Select a size" alert appears and that no activity starts. After clicking size 11.0 and pressing again, the started intent should carry product_id D1234100-11.0, PRODUCT_SKU_KEY D1234100 and PRODUCT_SIZE_KEY 11.0. Then add-to-cart should still raise the bag count to 2.